The home screen's title bar does not get the shop name. The binding's shopName field is wired to the wrong view, tvShop, which the home screen uses as a member shortcut. Anything written through shopName lands on that shortcut instead. It should reach the title bar.

Right now HomeBinding makes shopName an alias of tvShop, and its doc comment says the same. But tvShop is not the title bar label. Tapping it as a guest leads to the login screen with MemberHomeActivity as the destination, so it behaves like a member entry point. Code that sets the shop name through shopName probably writes over that shortcut's text, and the title bar view stays untouched. The title bar text is tvTextView, so shopName should point there. I'll change the assignment in the constructor and the comment's {@link} together so the doc matches.

I'm keeping shopName as an alias rather than making callers use tvTextView directly, so its callers need no edits. I still need to check whether any caller relied on the old wiring. A test should pin two things. Tapping tvShop still asks a guest to log in for MemberHomeActivity. shopName is the same view as tvTextView and not tvShop.